UserAPI.fetchDataUser opens a Realm just to check whether someone is logged in, and with no stored user it reports onFailure on its own. The API layer should only hand the request on to the user service. Having a stored user becomes a documented precondition for the caller.

Right now fetchDataUser opens the default Realm and asks UserModel.isLoggedIn. It closes the Realm, and if nobody is logged in it calls callback.onFailure and returns early. Only when someone is logged in does it reach UserService.fetchDataUser. OrderAPI has the same kind of guard in fetchOrder, plus a null-cart check in updateStatusOnHold. So the API classes make decisions about state instead of staying thin facades. I am dropping those guards in both classes. I am not moving the check into another helper, because the facade should not own this state check.

For fetchDataUser I remove the Realm and UserModel imports and the guard. The Javadoc changes from "reports onFailure at once" to a stated precondition that a user must be stored. The main risk is that any caller relying on the immediate onFailure now reaches UserService without a user. I still need to check each call site, and probably what the service does in that case. A test should confirm that fetchDataUser always delegates to UserService.fetchDataUser with the same callback.